The auto upload status on the screens (on or off for the account in view, and how its uploads stand) does not update when folders change, for example when the backup folder is changed or removed. It should refresh on those changes so users are not shown stale status.

Today AutoUploadUiState takes four dependencies: AutoUploadStore, AutoUploadManager, TransferQueueHelper and OnlineStorageAccountManager. Its constructor has no injection annotation, so it is probably built by hand wherever it is used. It has no way to learn about container changes, so its State only moves when one of those four sources changes. I want it to take ContainerEvents and probably subscribe to it during construction, re-emitting State on the Schedulers it already uses. Because the events are only needed at construction, the parameter stays a plain constructor argument rather than a stored property.

Adding a fifth argument to every manual construction would mean passing ContainerEvents through each caller. Marking the constructor @Inject lets Dagger build it instead. The generated AutoUploadUiState_Factory then gains a fifth provider, and any remaining hand-made instances need a look. The subscription should not outlive the object's scope. A test should check that a container event causes a fresh State emission, and that the factory constructs the object from its five providers.